The foreground/background detector test only checks the transition into the foreground. Nothing verifies that the app is reported as backgrounded once its activities stop and the process is no longer in the foreground. Add coverage so that this path, and the detector's foreground state afterwards, are protected against regressions.

The test currently starts two activities on `detector` and asserts that listeners saw a single `true`. That means repeated starts are deduplicated. The stop side is never exercised. In Robolectric, the detector probably decides it is in the background by asking `ActivityManager` for running processes and looking at our own process's importance. To drive that path I need a `RunningAppProcessInfo` for the app's package, using `myPid` and `myUid`, with importance set to `IMPORTANCE_CACHED`. I install it through the shadow's `setProcesses`. That is better than leaving the shadow empty, because an empty list might be treated differently from a real "not foreground" answer.

Calling `onActivityStopped` twice mirrors the double start and checks deduplication in the other direction. The assertions should fix the listener history as exactly `true, false`, with no duplicate `false`. They should also check that `detector.foreground` ends up false.